The app tests can check what the server stores and what the screens show, but they cannot see what the app writes to its own on-device database. Some behaviour, such as a warehouse saved locally after a network search, can only be proven from that data. Tests need a way to read it.

Right now the test base class can launch the app, connect to a database, log in and work the controls. It can also inspect the fake server's store. None of that reaches the SQLite file the app keeps for itself, so a test can only guess at local state from what appears on screen. The warehouse test, for example, wants to show that a search done locally answers from saved rows without another server request. The request count covers part of that, but reading the table directly would pin it down.

I'll add a small helper to the base class. It opens the app's database file by path in read-only mode, runs a query with arguments, and returns the first column of the first row, or null when there is no row. Opening a fresh handle each time and closing it, together with the cursor, keeps the helper from holding the file while the app writes to it. Returning one string keeps assertions short. Multi-row checks can use COUNT or GROUP_CONCAT. The file name "stockiteasy.db" is probably the one the app uses, but I still need to confirm it.